The trip pickup screen, like its drop-off and pool siblings, calls its map, location, toolbar, marker-icon and image-loading libraries through single-letter method names such as task.b(), googleMap.a(...) and locationRequest.a(...), and loads images through an unclear com.a.a.c_2 reference. These do not match the libraries' published APIs, so the code is hard to read and review and probably will not build against the real dependencies. The screen should call each library by its documented method names with no change in behaviour. The static entry used to open each trip screen should also be called start, consistently.

Right now the screen does its work through calls whose names say nothing. It checks a last-location Task with b(), fits the camera with googleMap.a(CameraUpdate), and builds a LocationRequest with a(10000L), b(5000L) and a(PRIORITY_HIGH_ACCURACY). It hides the toolbar title and up arrow with b(false) and a(false), styles and anchors the pickup marker with a(4), b(), c() and a(u, v), and turns off six UiSettings flags through a() to f(). The passenger photo loads through com.a.a.c_2.a(this). None of these can be checked against the docs for Play Services, the support ActionBar, the maps-utils IconGenerator or Glide, so nobody can review what the map setup does.

The fix is to write each call with the name the library publishes for it. I map each call by its receiver type and argument type, not by its letter, because the same letter stands for different methods. On GoogleMap, a(CameraUpdate) is moveCamera, but a(false) in the map-ready callback takes a boolean and is setTrafficEnabled. b(true) is setMyLocationEnabled. On LocationRequest, a(long) is setInterval and a(int) is setPriority. If I misread one of these overloads, it may still compile and quietly change behaviour, so the argument type decides each mapping.

The UiSettings block needs the most care. The comment says the map's UI controls are turned off, so each of the six calls has to become a distinct setter. I use zoom controls, my-location button, compass, rotate gestures, indoor level picker and tilt gestures, each set to false, and I keep all six. The action bar pair becomes setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The marker becomes setStyle(4) with anchor(getAnchorU(), getAnchorV()), and the image load goes through Glide.with(this). The values stay exactly as they are: 10000L and 5000L intervals, high accuracy, style 4, and the padding taken from PERCENT.

I also rename the static launch(Activity) to start(Activity). The drop-off screen moves to start too, and this keeps one name for opening a trip screen. The intent flags and the comment about CLEAR_TASK needing NEW_TASK stay as they are. DropOffActivity gets the same rename, so both places here that open it, the start-trip success callback and the path after storeRideDetails, now call DropOffActivity.start. Every other caller of TripPickupActivity.launch in the project still needs a look and an update, or the build breaks.

I don't want a wrapper or helper layer over these APIs. The aim is only to make the existing calls readable and let them resolve against the real libraries, so a one-to-one rename keeps the review simple. The null-map guard on the marker and the permission checks before setMyLocationEnabled stay as they are. In the settings result path, setMyLocationEnabled(true) is still called only when the fine-location permission check returns 0.

There is not much here to unit-test, so the main check is a clean build against the published dependencies. An instrumented test should pin down the map setup after the ready callback: traffic is off and each of the six UI controls is disabled. It should also check that the pickup marker uses the IconGenerator anchor and that TripPickupActivity.start leaves the screen as the task root, so pressing back does not return to an earlier screen.